The web display manager singleton has two problems. Its display options are never set up when it is created, so they are missing or incomplete until some later step runs. Looking up a course's display configuration id also writes into shared state instead of keeping the result per call. Both should work correctly from construction on.

The private constructor of WebDisplayManager goes straight to parsing the XML file inside a try/catch. Nothing prepares the options map before that, so whatever per-configuration defaults it should hold are not there after construction, and they stay missing if parsing throws. I plan to call the existing initOptions routine first in the constructor. Calling it before parseElements means the parsed values can still overwrite the defaults, and a parse failure still leaves a usable map. I still need to confirm that initOptions does not depend on anything parseElements sets.

In getDisplayConfigurationId, displayConfId is assigned without a local declaration, so it is probably an instance field of the singleton. Every caller then resets and writes the same shared value, and concurrent lookups could return each other's ids. Declaring it as a local int removes that coupling. I should check whether anything else reads that field; if nothing does, it can go. A test should check that options are populated right after getInstance, and that two lookups for different courses each return their own id.